Our mapper classes implement a function interface under an unclear name, m_2 in package i.a.n.d, and they do this in dozens of places. They should use the standard RxJava 3 mapping function type, so the code reads plainly and fits the library's operators directly.

ContractMapper implements SingleMapper together with m_2 typed over h_2 and ReferenceHolder. Many other classes implement the same m_2 interface: mappers in auth, payments, token session, UI and lookup. Some are generic, such as EncryptFunction over byte[] and String. Others use the raw type, such as SifrantMapper and NoteMapper. The name says nothing about what the interface is. I take it to be RxJava 3's functions.Function, but I still need to confirm that its single method signature and throws clause match before I swap it. Everything depends on that.

I am replacing it with io.reactivex.rxjava3.functions.Function everywhere instead of adding a wrapper or alias, because a wrapper would keep the confusing indirection. I keep each type-argument list exactly as it is, generic or raw, so no call site changes its typing. Files with an import get the import changed; files that use the fully qualified name get the fully qualified Function. The other i.a.n.* imports, such as s and t, stay untouched. A compile check across every implementor, plus a test that ContractMapper still maps input to the same result, covers the change.